Two comments in PrefManager read poorly. The comment in setUserLogin runs past a comfortable line width. The setKeyJson doc says "but the settings'", which is unclear about which methods are exempt. Both should be reflowed and reworded so readers understand the KEY_JSON requirement.

setUserLogin writes its value with editor.putString under getKeyJson(). Its comment warns that the four key-based setters all share KEY_JSON and overwrite one another unless setKeyJson is called with a different key first. The warning is correct, but the first line is long, so I only rewrap it and keep the wording. The javadoc on setKeyJson says it must be called before "any string getter or setter but the settings'". The phrase "the settings'" is awkward and makes the reader guess which accessors are exempt. I will name getSettings and setSettings explicitly and split the sentence over two lines. I still need to confirm that those two really use their own fixed key, so the doc claim holds.

This is a comment-only change. It does not touch behaviour, so there is nothing new for a test to check. A build is enough to confirm the javadoc still compiles cleanly.